Several request methods in CczqCCHelp accept a caller-supplied listener, but the caller never hears back. These are the mall bonus query, app launch statistics, mall order query, and the eligibility-info request that caches CC_ELIG_INFO. Each method only logs the raw response and parses it internally. Screens that start these requests can't react to the result, so they can't update the UI, handle errors or chain follow-up work. The raw response (mark, function name, error flag, data) should reach the caller's listener when it is provided.

Each of these methods wraps the request in an anonymous callback whose onRecData logs tdxMark, strFuncName, nErrFlag and szData and then runs handleResponse to build a CCInfo. It then either logs that CCInfo or, in the eligibility case, caches the data under CC_ELIG_INFO when the code is "0". A listener variable is reachable inside these callbacks, but nothing calls it. The result dies inside the helper, and whoever started the request waits forever.

The fix is to call listener.onRecData with the same four raw arguments in each callback, guarded by a null check, since callers may pass null. I forward the raw values rather than the parsed CCInfo. The listener's signature already matches the raw callback, so callers keep full control over parsing and error handling. Adding a new CCInfo-based interface would widen the API for no clear gain.

Ordering matters. For the three logging-only methods I notify before handleResponse. If parsing fails or ccInfo.toString() throws, the caller still receives the response. For the eligibility request I notify after the caching block. A caller reacting to the callback can then rely on CC_ELIG_INFO already being stored when the code was "0". I still need to check that no other method in the class has the same gap, and that existing callers that passed a listener don't break when it starts firing.

A test should check three things:
- Each method invokes a mock listener exactly once with the unchanged arguments.
- A null listener doesn't throw.
- On the eligibility path the cache is written before the listener runs.